The shared utility class does not offer a consistent set of helpers for several small jobs that screens across the app need. These include certificate-type code and name lookups for account binding and login, client risk-level names, axis scale labels with or without the 万/亿 unit, and text sizing that shrinks long names and prices. They also include stock-type and code-type checks for K-line periods, depth quotes, average price, code-as-name display and exclusion from native detail pages, plus the trade title button style. Callers should be able to rely on one predictable set of these helpers in one place.

Right now the utility class already has the underlying building blocks: formatWithUnit for 万/亿 scaling, and market and type predicates such as isSpecialStockType, isDomesticOption, isFuturesMarket, isOption, isFutures, isForeignFuture, isForeignMarket, isWebQuoteType, isExtMarket and isIndex. The callers, though, reach for intent-named helpers that are not there in a consistent form. BindingActivity and LoginActivity need a certificate lookup in both directions. The text-sizing helpers go by several names, and the K-line, quote and list code all need to ask a semantic question such as "does this type lack 3/10-minute bars?" rather than a market question.

I am adding thin, intent-named wrappers at the end of the class instead of renaming the existing predicates. Each wrapper only delegates: isSpecialKlineType goes to isSpecialStockType, isDepthQuoteType checks futures market or option, and isAveragePriceType is true when the type is none of futures, domestic option or foreign future. This keeps the market predicates usable as they are and lets call sites read as what they mean. If one of these rules changes later, only one wrapper needs editing. I still need to confirm that every delegated predicate exists with the argument type I pass, String type code versus int code type.

For certificates I keep one ordered table, from code to name: 0 身份证, 1 护照, 2 军官证, 3 士兵证, 4 回乡证, 5 户口本, 6 外国护照, 8 营业执照. There is no code 7. A LinkedHashMap keeps that order for the picker list. The reverse map is built from the same table on each call. Because all names are distinct, inverting it loses nothing. BindingActivity calls toString() on the lookup result, so a tag that is not one of these names would still throw. That is a reason to check what idTypeText's tag can hold. LoginActivity now passes idNo into the name map, and I should check that the value really is a kind code. Risk levels map 1, 2, 3, 5 and 6 and return anything else as given, including a null input.

There are two text-size rules, and I must keep them apart. getAutoTextSize keeps max up to length 8, then drops one point per extra character down to min. With CTPFutureTradeQueryActivity's 16 and 14, that gives 16, then 15 at nine characters, then 14 from ten onward. getAdaptiveTextSize scales proportionally once the length exceeds maxChars, which fits MyStockView's names (16, 6) and prices (18, 8). The CTP call site currently uses the adaptive name, and its comment says the size stays between 16 and 14. Under the proportional rule a long value could drop far below 14, so that caller has to move to the auto rule.

formatScaleText formats through formatWithUnit and, when asked for no unit, strips both 万 and 亿, so the chart can draw the unit separately. setButtonStyle makes the button background transparent and sets the text to ColorUtils.getTitleBarTint(). This needs android.widget.Button and android.graphics.Color, which I write as fully qualified names to keep the imports untouched.

The other call sites have to switch in the same change. That covers BindingActivity, LoginActivity, F10View, the CTP query screen, AbstractTradePageView, the futures withdraw and deal six-info views (now getStockKind), MyStockSoftkeyboard and MyStockView. Tests should pin down the following: the boundaries of both text-size functions (length 8 versus 9, the floor at min, maxChars exactly met), a round trip of every certificate code through both maps, risk-level fallback for "4" and null, and scale text with and without units for values in the 万 and 亿 ranges.